When a favourite's contact has been deleted from the phone book after the favourites list loaded, choosing edit or chat for that favourite still tries to open it, even though no contact remains. The app should leave such a favourite alone and not start an editor or chat.

In FavoritesFragment, both the edit path and the chat context-menu item build a lookup URI from the favourite's stored key and pass it to Contacts.lookupContact. They then use the result straight away. For edit, it goes into an ACTION_EDIT intent. For chat, it becomes the string form of the partner URI given to ChatDetailActivity. lookupContact returns null when the contact no longer exists, so we build an intent with null data, or call toString on null.

I check contactUri for null in both places. Edit simply skips startActivity. Chat breaks out of the switch before the intent is built. The call log takes a different route and falls back to chatting by raw number. I don't do that here because the favourite has no number readily at hand at that point, so doing nothing is the sensible choice. A test should add a favourite, delete its contact, pick the chat item and assert that no activity starts.